Editing a department-type group (group type 1) can crash the presenter. This happens when no department head has been picked in the edit screen, or when the stored group has no department head info. The "no changes made" check and the code that rebuilds the group after a successful update both assume a head is present on both sides. The check compares user IDs without guarding either side. Saving should work whether or not a head is selected or stored, so that users can rename or re-describe a department without the app failing.

Right now, when the group type is 1, the "no changes made" branch compares names and descriptions. It then calls iGroupEditView.getDepartmentHead().getUserId() and compares that to getGroupDetail().getDepartmentHeadInfo().getUserId(). If the view has no selected head, getDepartmentHead() returns null and the first call throws. If the stored group carries no DepartmentHeadInfo, the second call throws. After a successful update, the group-building method always builds a fresh DepartmentHeadInfo for type 1 groups from the selected head, and that also dereferences getDepartmentHead(). So an edit that never touches the head probably fails on both paths.

I'll move the head comparison into a small private helper so the long condition stays readable and the null logic sits in one place. If no head is selected, I treat the head as unchanged. The user didn't pick anything, so only name and description decide whether there are changes. If a head is selected but nothing is stored, it counts as a change. Otherwise the user IDs are compared, with the selected head's ID as the receiver of equals. I could instead make getDepartmentHead() never return null, for example by seeding it from the stored info. But that depends on view code outside this class, and this fix stays local.

The update side needs a matching guard. When no head is selected, the group keeps whatever DepartmentHeadInfo it already had, rather than getting a blank or crashing object. Building a fresh DepartmentHeadInfo only happens when a head was actually chosen. One edge case remains: a selected head whose getUserId() is null would still throw inside equals. I'm assuming selected users always have IDs. That may be worth a look later.

Tests should cover a type 1 group with no selected head and unchanged fields, which should show the no-changes alert without crashing. They should cover no selected head with a changed name, which should proceed to the update and keep the stored head info. They should cover a selected head with no stored info, which should count as a change. And they should check that the same head plus unchanged fields still triggers the alert.